Tapping a news item in the list does nothing today, so readers cannot open an article. Tapping an item should fetch that article's full body from the content server and show it as a web page, titled with the article's title, inside the main fragment container.

NewsItemViewModel today only exposes bindable getters such as getImageSource, which reads article.image. There is no click handling, so the item layout has nothing to bind a tap to. The article body is probably not loaded with the list, which means a tap has to fetch it first. I'll add a click method that takes a View so the layout can bind it. It calls article.loadBody with a callback. On success it builds a Bundle holding a PageModel made from article.title and article.body, puts it on a WebViewFragment, and navigates through the host fragment's navigator with replaceFragment into R.id.fragment_container, with the add-to-back-stack flag set.

I reuse the existing WebViewFragment and navigator rather than launching an activity, which keeps back navigation consistent. On failure I do nothing for now. The cast of `fragment` to BaseFragment assumes the view model always holds a BaseFragment, and I still need to check that. Other files also change: the item layout binding, probably loadBody and its callback on the article, and PageModel if it doesn't exist yet. A test should check that a successful load replaces the container with a WebViewFragment whose "pageModel" argument carries the article's title and body, and that a failed load does not navigate.